In the small-class search, pulling up to load more on a results tab goes wrong. It can fetch the other tab's data, and each page that comes back replaces the list, so earlier results vanish. Loading more should fetch the visible tab's next page and add it below what is already shown.

Today onLoadMore calls requestNameData when viewPager.getCurrentItem() is 0 and requestTagData otherwise. Page 0 shows the tag type's results and page 1 the name type's, so the pager asks for the wrong type's next page. The response handler has a second fault. For both nameType and the tag type it clears nameList or tagList before addAll, so every page overwrites the earlier ones. An empty next page even blanks the tab. I swap the branches so page 0 requests tag data, and I drop the two clear() calls so pages build up. I keep the existing flow: setIntroductions with the grown list, then stopLoadMore.

Dropping the clears means a fresh search has to reset both lists before its first request. Otherwise old results would mix with new ones, so I need to check that the search path does this. The stopLoadMore calls in each branch go to the other type's list view. That still needs a look, since it may leave the wrong footer spinning. The test should find "Word Hunters" on the first tab, call onLoadMore, and assert that the list does not become empty when the empty next page arrives.